The selfie card still depends on its own copies of helpers that the rest of the UI no longer uses. It draws both images through a separate image loader, and it builds its bottom-padding and corner-radius modifiers from one-off updater classes that live in unrelated packages (routes, darkmode). Other cards already draw images through the shared AsyncImage composable. The selfie card should do the same, and it should use the shared state-updater class for its modifiers. It must look and behave exactly as before, so that the duplicate classes can go away without breaking this screen.

Right now `SelfieCardContent` imports `LoadedImageKt`, `LayoutSizeUpdater` and `SizeChangeHandler`. It caches a `LayoutSizeUpdater(1, bottomPadding)` in a composer slot and turns it into the selfie modifier. It emits the selfie through `LoadedImage`, then caches a `SizeChangeHandler(cornerRadius, 4)` that wraps the gesture modifier. Last, it emits the bitmap through `LoadedImage`. Each handler is created only when its slot equals `composerEmpty`, so it is built once per slot.

The cross-package imports are the problem. A darkmode class and a routes class have no business inside a selfie card. The call sites in `ContentLabelLambda` and `PhotoCardContent` already go through `AsyncImageKt.AsyncImage`, and they too are to pass the composer cast to `app.runtime.Composer2`. I switch both image calls here to that same form. I keep the arguments as they are: the value, `false`, the modifier, two nulls, the scale, `0.0f`, and the flags `200120`/`80` and `199736`/`80`. I also keep the order, selfie first and bitmap second, because the comment says children must stay in that order. I could make the cast unnecessary by changing the composer's declared type across the lambda, but that would spread the change well beyond this card. The cast is what the sibling sites are to use as well, so I follow them.

For the two modifiers I use `TextStateUpdater`, which is already imported here. I have to be careful with the constructor: it takes the state first and an int kind second. The old `LayoutSizeUpdater(1, …)` becomes `TextStateUpdater(bottomPadding, 2)`, and `SizeChangeHandler(cornerRadius, 4)` becomes `TextStateUpdater(cornerRadius, 4)`. The numbers mean different things in each class. I still need to check that kind 2 in `TextStateUpdater` applies the bottom padding the old kind 1 did, and that its kind 4 sets the corner radius the old handler set. I also need to check that whatever `composer2` is at runtime really is a `Composer2`, or the cast will fail. The caching against `composerEmpty` stays exactly as it is.

Once no call sites remain, the old loader and updater classes can probably be deleted, though I want to search the project for other users first. A test should compose the card and confirm three things. Both images appear, selfie before bitmap. The selfie gets the expected bottom padding and the bitmap gets the expected corner radius. Recomposing with unchanged state does not create new handler instances.